The Robolectric test classes each carry their own private copies of the same small helpers. These read a tag's messages from ShadowLog, list the GET requests OkHttp logged for a path, click a view and wait for the toast it brings, and wait for a RecyclerView row to be bound before returning a view from it. The copies have already drifted: FeedTest filters the logged requests differently from PostDetailTest, and DartChannelTest keeps its own log reader. These helpers should live in one shared place so every test reads logs, requests, toasts and rows the same way, and so future tests do not copy them again.

Today DartChannelTest has a package-private static logs(tag) that maps ShadowLog.getLogsForTag to message strings. Its tests and aliases() call it for the YwSDK, MobclickAgent and JPushInterface tags. PostDetailTest and FeedTest each define their own sent(path) and toast helpers and their own view(row, id) that waits on isLayoutRequested and findViewHolderForAdapterPosition. FeedTest builds sent on a loop-based logs(tag, start) with the prefix "--> GET http://127.0.0.1", while PostDetailTest filters on "--> GET" only. Harness already holds the shared state, with until, login and offline, so it is the natural home for these helpers.

I am moving logs, sent, toast and row into Harness as static package-private methods. For sent I use the PostDetailTest form: it starts with "--> GET", contains the path, and is trimmed with the ".*/cartoon360/" replace. All requests go to the local backend anyway, so FeedTest's tighter host prefix probably changes nothing, but I want to confirm its assertions still hold. In DartChannelTest I drop the local logs method and the ShadowLog import, and call Harness.logs everywhere, including in aliases(). Merely delegating to the Harness copy would still leave a second name for the same thing, so removing it is better. FeedTest keeps its two-argument logs(tag, start) as a thin filter over Harness.logs, because it is used with the "d" tag. Its one-line toast(row, id) wrapper stays too. Other test classes may have their own copies, and they need a look.

No behaviour under test changes, so the existing assertions are the check. identitySync should still see exactly one "refreshOaid oaid-1" entry and the single setAlias line. analyticsEvent should still see only "onEvent open_book". The request lists in PostDetailTest and FeedTest should come out the same under the shared sent.